Two failures in the notes operator need fixing. When a batch write fails, the connection stays in manual-commit mode and the statement stays open, which breaks later operations. Loading a note that does not exist should return null rather than fail.

The batch method adds each row to a prepared statement, turns off auto-commit on mConn, runs executeBatch, then turns auto-commit back on and closes the statement. If executeBatch throws a SQLException, the last two steps never happen. The shared connection is left with auto-commit off and the statement leaks, so later work on mConn probably behaves wrongly. I'll wrap executeBatch in try/finally so auto-commit is restored and the statement closed on both paths, and the exception still propagates to the caller. I'm leaving the commit and rollback rules as they are, because this fix is only about cleanup.

In the single-note loader, noteStruct stays null when the result set has no row, yet structProcess is still called on it. That call probably dereferences the struct. I'll return null directly when noteStruct is null. Tests should cover a failing batch that leaves auto-commit true afterwards, and a lookup of a missing id that returns null.